The paperless-update response model can only be read, not written. Its serializer decodes the six optional fields (messages, transType, transGuid, transExecDateTS, transRequestorId, validationErrors), but there is no way to encode a response back out, for example for fixtures, caching or request echoes. The code is also hard to maintain because it refers to serialization types and calls through short, unclear names. I want the model to serialize as well as deserialize, with absent fields left out unless defaults are requested, and the code written against the real kotlinx.serialization API so its meaning is readable.

Right now the nested serializer in PaperlessUpdateResponse builds its child serializers and decodes a structure. It reads six nullable elements: index 0 is messages through SubmitPacResultMessages.Serializer, indices 1 to 4 are strings through StringSerializer, and index 5 is a list through an ArrayListSerializer of ValidationError.ValidationErrorSerializer. In sequential mode it reads all six and sets the seen mask to 63. Otherwise it loops on the element index until -1 and sets bit 1 << i for each element it reads. Nothing writes a response out, so any attempt to encode one has nothing to go through.

The readability problem comes from the identifiers. The imports point at packages like ah, bh, ch, dh, eg and eh. The calls are one-letter methods: BuiltinSerializersKt.o, svB.y, svB.i and Intrinsics.e. From how they are used they are clearly the nullable-serializer wrapper, decodeNullableSerializableElement, decodeElementIndex and checkNotNullParameter. I'll switch every import to the real kotlinx.serialization and kotlin.jvm.internal packages and rename each call to what it does. The behaviour stays the same: same element indices, same previous-value arguments, same mask bits.

For writing, I'll add a serialize override that begins a structure on the descriptor, writes each element with encodeNullableSerializableElement using the same serializer that decoding uses for that index, and ends the structure. Every field is optional and null by default, so I'll write a field only when output.shouldEncodeElementDefault(desc, i) is true or the value is non-null. That matches what generated serializers do for optional properties. An absent field round-trips as absent, and a format configured to encode defaults still gets explicit nulls. I won't write all six fields unconditionally, because that would put nulls into output where the decoder treats the fields as optional. I also won't use the non-nullable encode variant, because the values can be null. Encoder and CompositeEncoder need to be imported for this.

Some edge cases need care. The list serializer is built fresh per call, just as it is in decoding. That is harmless, but its element serializer must stay the same ValidationError one so the encoded and decoded shapes match. The indices in serialize have to match the descriptor order exactly; swapping transGuid and transExecDateTS would silently mislabel the data. The fields are read directly from value. That should work from the nested class, but I still need to check that the field names are exactly these. The unknown-index path in decoding keeps throwing UnknownFieldException.

Sibling response models probably use the same unclear imports and lack a writer too. The agreement, payment-profile and document-list responses look like they need the same import, call and encoder treatment. That should be done consistently, so that shared types such as SubmitPacResultMessages and ValidationError also have working serialize methods. Otherwise encoding this class would fail at the nested element.

A test should check several things. Encoding a fully populated response and decoding it again should give equal field values. A response with only some fields set should encode without the null keys under a default JSON configuration, and with explicit nulls when encodeDefaults is on. Decoding input with fields in shuffled order should still fill the right properties. Input with an unexpected element should still fail the way it does today.